The Unity bridge class for the dialog and rating prompts has two confusing names. In createMoDialog the message parameter is capitalised as Message, so it reads like a type rather than a variable and breaks Java naming conventions. In createMoRating the split pipe-delimited data lands in a one-letter array called d, which says nothing about what it holds. Both names should be clear and conventional so the code is easier to read and maintain. Behaviour and the public method signatures must stay the same.

createMoDialog takes title, Message and three button labels. On Honeycomb or later it passes them to MoAlert.newInstance and shows the result through the activity's fragment manager; on older versions it calls MoAlertOld's onCreateDialog. The capital-M Message is the only parameter that breaks lower camel case, and beside a lowercase title it looks like a class name. Renaming it to message is safe because Java parameter names are not part of the call contract. Unity reaches this method by name and argument types, so the rename should not affect callers. I will still search the project for any other use of the name to be sure.

createMoRating splits data on the pipe character with a limit of -1. The existing comment explains that this keeps trailing empty fields so that an empty neutral button label still has its slot. The first element is the app id, and the whole array goes to MoRatingQuery.newInstance or MoRatingQueryOld.onCreateDialog when it has more than two entries. I am renaming d to fields because that is what the array holds: the delimited pieces of the payload. I am keeping the old C-style array declaration and the comments as they are, so the change stays limited to names.

Every use has to be renamed at once: the appID lookup, the length check and both query calls, plus the two uses of the message argument. If any is missed, the code will not compile, which catches the mistake right away. Behaviour should not change at all, so a quick check that a dialog and a rating prompt still appear on both code paths is enough.